The settings data model reads inconsistently: some values are reached through a function call where a plain property fits, and the "no default tool" value is lowercase while other constant-like values, such as `Theme.System`, are capitalised. The model should follow one Kotlin naming style so it reads uniformly, without changing stored settings.

Right now `supportedLanguages` filters `UILanguage.values()` with `internal.enabled || !it.isInternal()`, calling a method for what is really a fixed attribute of each language. `getDefaultOpenItem` falls back to `ApplicationIdAndChannel.empty`, and `LocalProject` uses the same lowercase name as its `defaultOpenItem` default. The settings types are also being split into separate files in the datamodel package, with small, property-based classes like `UISettings` using names such as `Theme.System`. I want the usages to match that style: `isInternal` becomes a property and the empty placeholder becomes `Empty`. I could keep the old names as deprecated aliases, but this model is probably only used inside the project, so renaming every call site is cleaner than carrying both.

These are Kotlin identifier renames only. Serialized field names and default values stay the same, so existing settings files should still load. I still need to check every other reference to `isInternal()` and `.empty` so the build passes. Tests should confirm three things. Internal languages are excluded from `supportedLanguages` unless internal mode is on. `getDefaultOpenItem` returns `Empty` both for an unknown path and for a project whose `open` is null. Previously saved settings still deserialize unchanged.